When the pilot is disposed, the SVG canvas's background loading and rendering threads keep running. A late listener callback can then try to set the cursor on a canvas that is already gone and fail with a null dereference. Disposal should shut the canvas down cleanly, and late cursor updates should be dropped without error.

Right now dispose() only sets svgCanvas to null and then calls super.dispose(). Nothing tells the JSVGCanvas to stop, so its loading and rendering work keeps going. Its listeners can still fire afterwards and reach setCanvasCursor. That method reads the svgCanvas field directly, both on the event dispatch thread path and inside the Runnable passed to invokeLater. If the field has been nulled in the meantime, the call throws a NullPointerException. The Runnable case is the tricky one: it reads the field when it runs, not when it was queued, so it can fail even if the field was non-null at the moment of queuing.

I'll call svgCanvas.dispose() before clearing the field, so the threads stop at the source. I could add a null check inside the Runnable, but it reads better to copy the field into a final local once, return early if that local is null, and use the local on both paths. A runnable already queued before dispose then sets the cursor on the disposed canvas, which should be harmless, though I still need to confirm that. Other places that use svgCanvas should also get a look for the same pattern. A test should dispose the pilot and then trigger a cursor change from both an ordinary thread and the event dispatch thread, checking that no exception occurs. It should also check that the canvas's dispose was called.